When the driver enters a geofenced stop's circle while the app is in the background, a notification appears. Tapping it offers arrival at that stop, but only while the app's screens are still alive. If the system has reclaimed the app's memory first, so that no screen is current and the queued prompts are gone, the tap does open the routes screen but no arrival prompt for the stop appears. A geofence notification's tap should offer arrival at its stop in both cases. Otherwise the driver loses the arrival prompt exactly when the phone has been idle longest.

NotificationActivity handles the tap. It first stores a NotificationData built from the stop and the notification action in PersistentNotificationQueue. If ETrackApp.getCurrentActivity() returns a screen, nothing else is needed, because that screen picks up the queued notification. If no activity is current, it starts RoutesActivity with NEW_TASK. The only extra it passes is "notification-type", and that extra carries the NotificationAction value rather than a string, as its own comment says. The stop travels nowhere except in the queue.

The cold path probably fails because the routes screen's setup reads what the notification intent itself carries: a string type and the stop. It does not trust the queue, which after a memory reclaim is a fresh instance. With an enum under "notification-type" and no stop extra, RoutesActivity has nothing it can use, so DrawerManager never sets the notification. I still need to look at exactly how DrawerManager reads these extras. The fix I prefer is to forward every extra of the received intent to RoutesActivity. That intent already holds the notification's type and stop in the form the receiving side expects, so I don't have to copy fields one by one or invent a second encoding of the action. Relying only on the queue is weaker, because the queue is the very state the system throws away. I'll update the comment so it says RoutesActivity gets the type and stop and DrawerManager sets the notification there.

The warm path must not change. When a screen is current, only the queue is set and no new RoutesActivity starts.

For the test, I want the two paths in one scenario. I sign in with geofencing on for 6011 as well as the seeded stop, and flag the app as in background. On entering the first circle, no dialog opens, and a notification on the "XPOGeofenceNotifications" channel names "118 Oak Hollow Drive". Tapping it offers "Arriving at Stop 1", and I decline. Then, still in background, I enter the next circle and capture its notification. Next I simulate the system taking the app's memory. The helper for that clears the current activity and uses reflection to reset PersistentNotificationQueue's private "instance" singleton, then re-initializes it. After that, the tap must land on RoutesActivity and show the prompt for "45 Meadow View".

Because the new test turns on geofencing for 6011 just as the existing entering-a-circle test does, I'll move those three settings lines into a small geofenceOn helper and use it in both tests.